The view-binding classes for our layouts find their child views through a project-local helper rather than the standard ViewBinding library lookup. Examples are the report-generated card, the FAQ row, the contact row and the landing toolbar and tab. Some of these classes call a helper with an unclear name, and others import a separate `views` lookup class. Every binding class should use the AndroidX ViewBinding `findChildViewById` call. Binding code would then read the same throughout, depend on the supported library, and avoid a custom lookup that has to be maintained separately. Binding behavior must stay exactly as it is.

Right now `ReportGeneratedItemBinding.bind` resolves each child in turn: the date range title, date, download, email, generated date and title, report title, share and tick views. Each one goes through `ViewLookup.findChildViewById(rootView, id)` from the `views` package. Inside a labelled `missingId` block it casts the result to the widget type and breaks out on the first null. The comment says that on a break, `id` holds the first id not found. The card itself comes from casting `rootView` to `LocoConstraintLayoutCard` rather than from a lookup.

The need is consistency and dependence on the supported library. Binding classes across the project resolve children in different ways. Some use `ViewLookup`, and others such as `LandingTabBinding` and `OfflineFuelSensorItemBinding` call `e3.a_2.a`, whose name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns a `View` or null. Each call site can therefore switch over without touching the cast or the null check.

I could rewrite `ViewLookup` to delegate to the AndroidX call and leave the call sites alone. That keeps an extra layer nobody needs and still leaves the `e3.a_2` callers to sort out. Swapping the import and the call everywhere is simpler, and it makes these files look like standard view-binding output. Where a file imports `ViewLookup`, I replace that import with `androidx.viewbinding.ViewBindings`. Where a file calls `e3.a_2.a` directly, I add the import. After that, nothing in these files refers to the old helpers. Whether `ViewLookup` or `e3.a_2` has other callers still needs a look before either is deleted, and so does whether the module already declares the viewbinding dependency.

The edge cases sit in how results are handled, and the call sites keep that handling unchanged. Lookups happen in the same order, the first missing id still ends the block, and `id` still names it for whatever the code after the block does with it. `rootView` is still cast directly for the card. Untyped lookups such as the landing toolbar's `separator` also stay as they are. One point I am relying on is that the AndroidX lookup, like the old helper, probably searches the descendants of `rootView` and returns null on a miss. If the old helper behaved differently, for example by throwing, the null checks would now act differently, so I should confirm that.

A test should inflate `item_report_generated`, call `bind`, and check that every field is non-null and of the declared widget type. A second test should bind a root that lacks one of these ids, for example `share_iv`, and check that binding fails in the same way it does now and reports that id. Similar checks on one of the former `e3.a_2` callers, such as the landing tab, would cover the other kind of change.